The processing stations (the barrel, the cutting board and the extractor) have no tests for the cases where they should not work. A barrel with no valid recipe, or with something else already in its output slot, should not take an empty vial. A cutting board should not cut a recipe the user's level does not unlock, and should not wear the knife or give XP when it refuses. A jobless player standing closer to the board should not stop the cook who opened it. An extractor whose output slot is occupied should not pay XP or use up a daily craft. These rules should be covered by tests.

The current ProcessingStationsTest only checks the successful path. Each test opens a station for a player with a given job and level, fills the slots with put, and runs the tile entity through tickTileUntilFilled until the output slot holds something. Then assertCrafted or the processes helper checks the item, the count and the XP. This covers the rewards. It says nothing about what happens when a station must refuse. The refusals matter most to players: losing a vial, a chip of durability or a daily craft with nothing to show for it is the kind of bug that gets reported.

To test refusals I need to run the tile for a fixed number of ticks and then look at the slots. tickTileUntilFilled cannot do this. By its name it waits for the output to fill, and in these cases the output must never fill. So I will add a small private helper, tickTile. It takes the inventory behind the container's first slot, casts it to ITickable, and calls its update method n times. This follows how the existing helper probably reaches the tile, and it stays local to this class because only these tests need it.

For the barrel, one tick is enough, since the question is whether the vial is taken when work starts. I will use four copies of a single cola ingredient, which is not the cola recipe. I will put two vials in slot 4 so a wrongly consumed vial shows up as a count drop. In a second step the grid holds four grapes, the valid wine input, and the output slot already holds another item. The vial count must still be 2. That step separates "no recipe" from "recipe, but nowhere to put the result".

The cutting board test has two parts. First, a level-2 cook with a carrot, which the comment places at level 4, and a kitchen knife. After 250 ticks the output is empty, the knife's damage is still 0, and the job XP is 0. Second, the neighbour case. I will join a jobless player named "Voisin", move him to a position that is probably right next to the board, and join a second player. Then I will run the normal tomato-slices path through processes for the level-2 cook. The station may be resolving its user as the nearest player, so this pins down that the player who opened the board is the one it serves. I will save Voisin's coordinates and restore them in a finally block so the shared test server does not leak state into other tests.

The extractor test uses a level-5 medic with lavender powder and a vial, and another item already in the output slot. After 250 ticks the output still holds that item, the powder is still in slot 0, the XP is 0, and the daily craft limit still equals LIMIT. Checking the limit as well as the XP covers the case where a station charges the quota even though it gives nothing.

These tests may fail until the stations' tick logic checks recipe validity, output room and the opener's level before it consumes or pays anything. That logic still needs a look. The new imports are assertSame, assertTrue, TestServer, EntityPlayerMP and ITickable. The grid stations tests get similar refusal-path checks in the same spirit, and the furniture tests get an outline check, but they are independent of this class.